Several admin screens start following a Firebase node when they open and keep following it after they close. The product image list screen is one of them. Every later change to the product images still runs the closed screen's handler. That handler rebuilds its lists and adapter for a view nobody sees, and it holds on to the finished activity. Once a screen is destroyed it should stop reacting to database changes. Re-opening it should show current data.

In onCreate, AdminAddProductImageListActivity calls addValueEventListener on FirebaseConstants.getInstance().child(Constants.DB_KEY_PRODUCT_IMAGES). It passes an anonymous ValueEventListener and keeps no reference to either the query or the listener. Nothing ever detaches it. After the activity finishes, onDataChange keeps firing. It rebuilds mProductImagesList and mProductImagesKeyList and touches mSliderRecyclerView. Because the anonymous class captures the activity, the activity can't be collected. The fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. The listener is added in onCreate, so onDestroy is its natural counterpart. Pairing with onStart and onStop would stop updates while the screen is merely hidden, and it would re-fire the snapshot on every return. That is a bigger behaviour change than this needs. Switching to addListenerForSingleValueEvent would lose the live updates the screen relies on.

Both fields are assigned unconditionally in onCreate, so onDestroy can use them without a null check here. The slider screen attaches its listener from a helper method, so it probably needs a guard. The other admin screens have the same leak and should get the same treatment: all-products, company profile, slider and about-us. Comments that say a listener "stays attached" should mention that it now only lasts until onDestroy. A Robolectric test should set up the activity, destroy it, write to the images node and then idle. It should confirm that the RecyclerView adapter is the same instance as before the write, which shows the listener no longer rebuilds anything.